The feed player pool wraps a fresh Surface around the texture each time a slot is bound for the active player, and it never releases those Surfaces. While scrolling the feed, they pile up and leak native resources. Each Surface should be released once it has been replaced, or once its slot is released.

Right now, when a slot's texture is bound and the index is the active one, the code calls PlayerLib.attachSurface(Surface(texture)) and keeps no reference to the Surface it just made. When releaseSlot runs on the active index, it calls PlayerLib.detachSurface() and leaves that Surface to the garbage collector. Surface holds native buffers, so every rebind of the active slot leaks one. The fix is for the pool to keep the currently attached Surface in a field.

When a new Surface is attached, I create it, hand it to PlayerLib, and only then release the previous one, so the player never points at a released Surface. In releaseSlot, I detach first, then release and clear the field. I still need to check whether switching activeIndex elsewhere attaches surfaces by some other path that bypasses this field. A test should check that a rebind releases the old Surface exactly once, and that releasing the active slot releases it and leaves the field null.